The overlay-permission wait and OCR loading extensions on ClickerService no longer compile, because names they rely on have moved or been renamed. The wait-and-relaunch and OCR-startup paths must build and keep behaving as before, so the service can start again.

This file holds two suspend extensions on ClickerService. waitForOverlayPermission polls Settings.canDrawOverlays every 800 ms and then may launch MainActivity. loadOcrWhenReady returns early unless both the native libs and the models are ready. It then runs a ShareLambda on the main context and sets OcrManager.loading. The service now calls loadOcrWhenReady directly from its lifecycleScope in place of the old initializer, so this file has to match the current APIs. Three references are stale. withMainContext is now reached through AndroidUtils. The companion flag is called showMainOnStart, not returnToMain. ShareLambda's constructor takes the mode first and the service second, and no longer takes the null argument.

I'm only updating references, not changing logic. I still need to check that showMainOnStart has the same meaning as returnToMain, and that the mode value 2 means the same thing in the new constructor. A test should check two things. MainActivity launches only when the flag is set. OCR loading is not started unless both readiness checks pass.